The task screen (ElriVikTaskActivity) sizes its content area and wires its two lists through helpers with unclear names: a screen-width call on `e_2`, an app-context call on `g_2`, and direct writes to each adapter's `childClickListener` field. This makes the sizing and click wiring hard to read and check. The same `e_2` screen-width call appears on several other guide and banner screens. The wanted outcome is that this screen uses the utility library's plainly named screen-width and application helpers, and the adapters' public listener API. Layout size and click behaviour on both lists must stay exactly as they are.

Today the content view's width comes from `e_2.b()`, the screen width. Its height comes from `getScreenHeight()`, which looks up a `WindowManager` through `g_2.a()` and returns -1 when the service is missing. That -1 equals `MATCH_PARENT`, so the view then fills its parent. The welcome list and the task list each get an `ElriVikTaskChildClickListener`, with index 0 and 1, written straight into the adapter's `childClickListener` field. None of these names says what it does, and the field writes bypass whatever the adapter does when a listener is set.

I intend to call the library's named helpers instead: `ScreenUtils.getScreenWidth()` for the width and `Utils.getApp()` as the context for the window service. The body of `getScreenHeight()` otherwise stays as it is. The null check and the -1 fallback are kept, so `MATCH_PARENT` still applies when the service is unavailable. For the lists I will use `setOnItemChildClickListener` rather than keep assigning the field. I still need to confirm that this setter stores the listener the adapter actually dispatches child clicks to. If it does not, clicks would silently stop working.

The same `e_2.b()` screen-width call is used in `NextView`, `GuidanceActivity`, `ElriVikActivity` and `GuideStepThreeRunnable`. Those switch to `ScreenUtils.getScreenWidth()` at the same time, so no caller is left on the old name. A test should check three things. First, the content view's width equals the screen width. Second, its height equals the display height, or `MATCH_PARENT` when no window manager is available. Third, a child click in the welcome list reaches the listener with index 0, and one in the task list reaches it with index 1.